The password reset screen, ResetActivity, is hard to read and maintain. A local flag with an unclear name, mchnged, carries the "isFromReset" intent extra. The view lookups are cluttered with redundant casts. Toast durations and the home-screen intent use bare numbers and string literals, and one of those is 268435456. There is also a pointless toString() call on a String. I want this class cleaned up so that its intent is obvious at a glance, with no change in behaviour. Reset, answer checking, toasts and the jump to the home screen should all work exactly as they do today.

ResetActivity's onCreate reads the "isFromReset" boolean extra into a local named mchnged. It then looks up the password fields, the question text, the answer field and two LinearLayout panels, casting each result explicitly. Finally it wires a PasswordSaveClickListener, passing that flag as the sixth constructor argument. The listener stores the value as isFromReset, so renaming the local to isFromReset makes the call site read the same as the field it fills. The rename is purely local and touches no saved key or extra name.

The casts on findViewById are probably redundant. On a recent compile SDK, findViewById is generic and infers the target type from the assignment. I need to confirm the project's compileSdk is at least 26. If it is, dropping the casts is safe and behaves the same, because an inference mismatch would still fail at runtime just as a cast would. The fields passwordPanel and confirmPasswordPanel are typed as LinearLayout, so inference covers them too.

The toasts pass 0 and 1 as duration. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and lint flags raw ints there. showToast and the "Password has been reset." toast use 0, so they become LENGTH_SHORT. The connectivity toast uses 1, so it becomes LENGTH_LONG. The home intent is built from "android.intent.action.MAIN" and "android.intent.category.HOME" strings, plus flag 268435456, which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Switching to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and that flag constant gives identical values. I am using setFlags rather than addFlags on purpose, because addFlags would OR into existing flags. The intent is fresh, so either would behave the same, but setFlags mirrors the current code exactly. I am also renaming the vague local from local to homeIntent.

In the click handler, answer is already a String from getText().toString(), so answer.toString().trim() becomes answer.trim(). The null-safety is the same, since getText().toString() never returns null here. The comparison is still length() < 1. I considered isEmpty() but left the check as it is to keep the diff minimal and obviously equivalent.

Nothing outside this class needs to change. No public names move, and the "isFromReset", "seq_answer", "seq_question" and "mpass" keys stay identical. The finish() followed by finishAffinity() sequence is untouched, as is editor.commit() after storing Utils.sha256(password).

A test should pin down the unchanged behaviour. With isFromReset true or false, a correct answer reveals the password panels and a blank answer shows "Please Enter Answer First". Matching passwords store the hashed value under "mpass" and launch an intent whose action is ACTION_MAIN, with CATEGORY_HOME and the NEW_TASK flag set. A Robolectric check of the shown toast text and the started intent would cover this.